The snippets list's top bar does not match the other vault list screens. Hosts and port forwarding should share one vault-list bar, and snippets currently builds its own from a generic search-and-sort bar with a separate title. The result is a different layout and different behaviour. Inside a package, snippets should show the package name as the title and keep the vault's own title, as the hosts screen does. Its vault item should take the user out of the package, or off the screen where it can go back. In action mode the "more" context-actions menu must still appear.

Today SnippetsTopBar decides the layout itself. When topBarMode is CommonTopBarState.ActionMode it draws ActionModeTopBar with a ContextActionsMenu and returns. Otherwise it calls the shared SearchSortTopBar with a null search hint and back enabled for canNavigateBack or a non-empty currentPackageName. It also passes a title slot filled by SnippetsTopBarTitle. That splits behaviour across three composables and leaves snippets out of step with the common vault-list bar that hosts and port forwarding are moving to.

The shared VaultsTopBar in the common package is becoming the one bar for all vault lists. It draws the action-mode bar with a moreActions slot. It also draws the list pane's bar with the screen's title, the vault's title, search and sort. Clicking the vault's title goes back where the screen can, and otherwise opens the vault selector. Since the hosts bar is being rewritten onto it and SearchSortTopBar is going away, snippets has to move too. Keeping a private layout would mean keeping SearchSortTopBar alive for one caller.

I hand VaultsTopBar the arguments it needs. The title is currentPackageName, which is empty at the top level. Back stays canNavigateBack || currentPackageName.isNotEmpty(), so the vault item leaves the package first. I also pass isDetailPaneActive, vaultsSelectorState, onTitleClick and the sort and context-action callbacks. For the search placeholder I pass an empty string. Before, snippets passed null and kept the field's own hint. I'm inferring that VaultsTopBar treats an empty placeholder the same way, but that needs a look. The trailing slot is the more-actions content. I fill it only when topBarMode is ActionMode, casting with as? and calling ContextActionsMenu with the same arguments as before. Outside action mode the slot stays empty.

After the move, SnippetsTopBarTitle, ActionModeTopBar and SearchSortTopBar are no longer used from this file, so their imports go. The ExperimentalMaterial3Api opt-in can go as well, since nothing experimental is called here any more. The package-name title that SnippetsTopBarTitle showed is now carried by the title argument. If nothing else uses SnippetsTopBarTitle, it can probably be deleted, but that still needs checking. Edge cases are the top level with no package and no way back, where the vault item should open the selector, and search mode inside a package.

A test should open a package and check that its name shows as the title. It should then check that the vault item returns to the top-level snippet list and not off the screen. At the top level it should check that the vault item opens the vault selector when the screen cannot go back. It should also select a snippet and check that the "more" menu is there and its actions fire.